When a request in requestWithStatus gets no answer at all, AppConfig.statusCode still holds the previous request's status, for example a 403 from an earlier unknown host. Callers then act on a stale status. An unanswered request should leave the status at 0.

Today requestWithStatus resets lastResponse but never resets AppConfig.statusCode. The code paths that set the status are presumably the success path and the UnknownHostException handler, which reports 403. Any other failure leaves whatever the last request wrote. A connection refused on a closed port is one such failure. So a settings request can look like a moved domain when it simply got no reply. The fix is to set statusCode to 0 when the method starts. The UnknownHostException handler, though, reads the current statusCode to detect a second unknown-host failure in a row and set errorCode to "403". If I reset first, that check would always see 0. I therefore capture the old value in a local before the reset and compare against it there.

A test should start from statusCode 403 and request a port nothing listens on. It should then assert a null return and a status of 0. Whether any other catch branch needs to set its own status is still worth a look.